The server's access response has changed shape. Its features list now carries the operations it offers ("map", "search", "watch", "history", "overlays", "airport_flights"). It no longer sends aircraftOperations or usageScope. The client model must match this, or decoding fails and the watch, feeder monitor and history gating breaks.

Today AccessResponse expects two separate lists. The features list holds "watchlist", "feeder_monitor" and "aircraft_history", and aircraftOperations holds the operations. It also expects a required usageScope string. Because usageScope has no default, a response without it probably fails to decode. The server now folds the operations into features and drops usageScope, since usage counts against the tier. So I remove aircraftOperations and usageScope from the response class and rewrite the KDoc to list the new feature names.

I keep AccessState's own field names and remap them instead of renaming them everywhere. aircraftOperations comes from response.features, and usageScope comes from response.tier. The gates move to match. Watch list needs "watch", and history needs "history". The feeder monitor is no longer a feature, so it depends on limits.maxActiveFeederMonitors being above zero, with null counting as zero. Tests should decode a payload without the dropped fields and check all three gates, including restricted and a null limit.